The VIP screen's view model no longer fits the shared app code around it. It reads the app context as a property, and it hands the goods list back as a mutable list. Align it with how the rest of the app now gets the context, and expose the goods as a read-only list, so it builds again.

In VipViewModel, loadGoods hands its callback a MutableList<GoodModel>?. Its error path in the other request calls ToastUtils.showShortToast with AppContextHolder.context. Other code is moving to AppContextHolder.getContext(), as LoginExpiredAction and the new network error notifier do, so the property form probably no longer resolves. I switch that toast to getContext() and keep the fallback message "请求失败" when resp?.msg is null. Making the property available again would be the other option, but I would rather follow the way the rest of the app is going.

For loadGoods I widen the callback parameter to List<GoodModel>?. Callers in VipActivity only read the goods, so a read-only list is enough. It also lets ServerApi.getGoods hand back a plain List without a copy. I still need to check that no caller mutates the list it receives. A check should confirm that an empty or null result still shows the toast, and that the goods list still renders.